PremiumBinding stores and reads its strings map through a field name that probably no longer matches the one its base class, IntroPagerBinding, declares. The binding should build again, and setStrings and executeBindings must share one field so the premium screen texts keep updating.

Right now setStrings writes the map to this.mStrings and then sets bit 0 of mDirtyFlags under the lock. executeBindings reads this.mStrings into a local and, when dirtyFlags & 3 is non-zero, refreshes all four texts. The field is probably declared in IntroPagerBinding, and its name there is probably texts. Other bindings are being brought in line with the names their base classes declare, so this class has to follow. I need to check the base declaration before I rename.

I am renaming both the read and the write together. If only one changes, setStrings fills one field while executeBindings reads another, and the texts never change. I could declare an mStrings field in the subclass instead, but that would shadow the inherited field and split the state. Nothing else changes: the map is still stored before the dirty bit is raised, and the mask-3 logic stays the same. A test should call setStrings with a map, run the pending bindings, and check that the premium title and the other texts appear. It should also check that a null map or a missing key passes null through.